Several local names in the video and image editing screens are misspelled, snake_case, or say nothing, such as `rotate_angle`, `fun1`, `pickerMeida`, `ch`, and `getColor` returning a list. They should follow Kotlin camelCase and describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `RotateActivity.doSave` the angle to export is computed as `360 - rotate` and stored in `rotate_angle`. It is checked against 0 so nothing is exported when the video is unrotated, and then it is passed to `epVideo.rotation`. The snake_case name stands out against the camelCase used elsewhere, such as `outputPath` and `epVideo`. I am renaming it to `rotateAngle` in all three places: the declaration, the zero check and the `rotation` call. Nothing else in the function changes.

The same cleanup applies to the sibling screens. `fun1` in `CutActivity` becomes `epVideo`, matching the name in the other activities. `mp4Path` in `CropActivity` holds an extension, not a path. `pickerMeida` in `HomeFragment` and `Tab2Fragment` is misspelled. In `GraffitiActivity`, `ch` is really an image ratio, `getColor` returns a list, and `colorText1` is a loop variable. Every rename is local or private, so there are no callers outside these files to update. No behavior changes, so a test only needs to confirm that rotating by 90, 180 or 270 still exports a file and that rotating to 360 still shows the no-save tip.